The array sizes in QuoteColumns' indexMapCompact and indexMapOption are written as odd arithmetic, such as 16 - 1 and (10 - 41) + 41. A reader has to work out the real lengths by hand. The sizes should read as plain literals so the code is easier to follow, with no change in behaviour.

Today indexMapCompact allocates its map as new byte[16 - 1], and indexMapOption allocates new byte[(10 - 41) + 41]. These evaluate to 15 and 10, which the comments above each allocation already state. The expressions add nothing and make readers doubt the comments. The clear fix is to write 15 and 10 directly, matching the comments. I keep the slot assignments and the note that slot 0 stays column 0 exactly as they are. A named constant per map would be heavier than needed, because each length belongs to exactly one method.

The lengths do not change, so every index written inside these methods stays in bounds as before, and callers get arrays of the same size. This belongs with the other small readability cleanups, such as the local renames in KLineFragment, InformationFragment and IndexCycleLayout. If there is a test, it should assert that the returned lengths are 15 and 10 and that slot 0 is still 0.